Helpers across the compose code have meaningless names like rv3.d, r94.a and w84.a, so call sites don't say what they do. In the chooser row of DispatchLambda, the sideways-scroll call should read as a horizontal scroll, next to the other scroll helpers, so readers don't have to look it up.

Right now the chooser row's modifier in DispatchLambda is built by passing the full-width modifier and a remembered scroll state to rv3.d with reverse set to false. rv3.d is a one-line wrapper that calls horizontalScroll with reverseScrolling. Its only hint of meaning is a doc comment. Meanwhile ScrollKt already holds rememberScrollState and verticalScroll, so the sideways scroll sits in an odd object of its own. Other helpers such as r94, w84, fr3 and o04 are being given descriptive names alongside this, and s72 is being dropped.

I move the wrapper into ScrollKt as horizontalScroll with the same signature and body, and drop rv3. Keeping the Boolean's meaning as reverseScrolling, not enabled like verticalScroll, matters: false keeps today's normal direction. The padding, spacing and alignment around the call stay the same. Anything else that calls rv3.d probably needs updating too, so I'll search for it. A check that the row still scrolls horizontally in the normal direction is enough.